Writing many striped rows to a workbook breaks it. Every striped line adds new cell styles, so a long report soon exceeds the workbook's limit on cell styles. Also, number and date cells written after a title or striped line keep that line's background fill, so unrelated cells come out colored. Long striped reports should save correctly, and cells written later should have no fill left over from earlier rows.

At present, linhaListrada and linhaListradaTitulo in GeraPlanilhaExcel save only the text style. They do this by cloning it into a fresh workbook style, and the comment notes that each call adds four styles. Only estiloString is put back after the row. The fill-setting code also replaces estiloNumero and estiloData with filled clones, and those are never restored, so the next number or date cell picks up the stripe or title fill. Since every call also creates new styles, a thousand or so striped lines is enough to overrun the style limit.

Styles are never edited in place, so I can keep plain references to the three current styles and restore all of them after the row, with no cloning. To stop the growth, I'll cache the filled text, number and date triple in a map keyed by the source text style's index and the color name. Stripes then alternate between two cached entries, and no new styles are created after the first ones. A simpler option would be to just stop cloning in linhaListrada, but the fill code would still create three styles per row, so the cache is what actually bounds the count. In the test, which goes through GeraXLS (probably a thin wrapper), I'll write the date cell right after the title and the number cell after the striped lines. Then I'll assert that both have NO_FILL and keep their formats. Finally, 1,100 striped lines on a new sheet will show that the workbook still saves.